The application's startup code no longer compiles against the reworked helpers. Utils now exposes the preference store as a `pref` property instead of a `getPref()` method. MainApplication's shared context is now set through `setContext` rather than assigned directly. The startup code should build again and keep behaving the same. It should still tag Firebase Analytics and Crashlytics with the stored user's identity when one exists, still publish the application context, and still register the lifecycle observer last.

In onCreate, inside a try/catch, the startup code checks whether the stored user's id is non-empty. If it is, it sets the Firebase Analytics user id to id, first name and last name joined by underscores. It sets the Crashlytics user id and adds custom keys for user name, email, device name, OS version and a hard-coded app version. Any exception is printed and swallowed. After that it assigns applicationContext to MainApplication.context and adds itself to ProcessLifecycleOwner. Every user read goes through Utils.getPref(), and the context is a plain assignment. Both break once Utils offers `pref` as a property and MainApplication takes the context through a setter. Other screens such as MenuActivity, SectorsActivity and PlaceSelectionActivity need the same move to Utils.pref.

I'm keeping this to a mechanical swap: Utils.pref.getUser() in place of Utils.getPref().getUser(), and MainApplication.setContext(applicationContext) in place of the assignment. The user is still read several times. I could pull it into a local, but that would change more than the API migration needs, so I leave it. The ordering has to stay exactly as it is. The empty-id guard stays, as does the try/catch around the tagging. The context is still set after tagging, and the observer is still registered last. A check should confirm the project compiles. With a stored user, the analytics id and Crashlytics keys should match the old values. With an empty id, nothing should be tagged. The context should be available before the lifecycle observer runs.